The chat time view holder's binding, like other view bindings in the project, calls ButterKnife helpers by unclear short names (d.c, Utils.c, Utils.a). Each call should instead use ButterKnife's real helper names, so the bindings read clearly and line up with the rest of the codebase.

The time view holder's binding imports butterknife.internal.d and calls d.c to look up tv_time by id and cast it to TextView. The description string "field 'tv_time'" is used in the error text. The short names are unclear. Other bindings already use Utils.findRequiredView, so these one-letter forms are inconsistent, and d probably isn't something ButterKnife's internal package provides under that name. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This keeps the same lookup and the same error description.

I'll keep the arguments as they are and won't hand-write findViewById casts, so the missing-view and wrong-type errors still come from ButterKnife. The text view holder needs the same fix, and so do the other bindings that use Utils.c or Utils.a. There, Utils.a maps to findRequiredView when it takes a source and description, and to castView when it takes a found view and a class. A test should bind the holder against a layout that contains tv_time and check that the field is populated. It should also check that a layout missing the id still fails with the field description.